WeightedListSuspendLambda and the other suspend lambda classes extend SuspendLambdaBase through an alias import, and they receive their resume value wrapped in a Result that they unwrap with getOrThrow. They should move onto the shared SuspendLambda2 base, which passes the raw resume value. Then this whole family has one consistent base contract.

Right now WeightedListSuspendLambda picks up SuspendLambdaBase under the name SuspendLambda through an import alias and declares arity 3. Its invoke starts the body by passing Result.success(Unit) to invokeSuspend. invokeSuspend takes a Result<Any?> and unwraps it with outcome.getOrThrow() into a local named result. I am moving the class onto SuspendLambda2, also with arity 3. There invokeSuspend takes the value directly, so I rename the parameter to result. That lets the body, which already reads result, stay as it is. invoke then passes plain Unit.

This fits the way the sibling lambdas (SyncSuspendLambda, LifecycleStateCollector, ConfigLoaderLambda and others) are being moved onto the same base, so I follow that pattern rather than keep the alias. Since getOrThrow is gone, a failed resume no longer throws at the top of this method. I should probably check how SuspendLambda2 delivers exceptions before trusting that. The alias import becomes unused and can be deleted. A test should invoke the lambda with a scope and inputs and confirm the results are evaluated in order, along with the optional second input. It should also confirm that resuming without invoke still throws, because of the scope!! and inputs!! checks.